The two-colour service circle is built with a different set of argument names in each layout: primaryColor/secondaryColour in one place, primary/secondary in another, plus an image variant. The callers need to agree on one naming so the shared component compiles and reads consistently.

CustomizeServiceInputLayout draws each meeting type's CustomCircle from it.primary and it.secondary. Depending on whether both strings already contain '#', it parses them as they are or prefixes '#' first, and it passes the results as primaryColor and secondaryColour. Another layout passes primary and secondary instead. The select-list item passes primaryColor, secondaryColor and an image link. CustomCircle is settling on innerColor and outerColor, which say which ring each colour fills. The image case moves to a separate AssignCustomCircle wrapper that either crops the image to a circle or falls back to CustomCircle.

Here I only rename the arguments, mapping primary to innerColor and secondary to outerColor in both branches. I keep the modifier positional as it is now. That mapping has to match the wrapper's fallback and ServiceInputLayout, or the rings swap colours on screen. A preview or screenshot check should confirm the primary colour lands inside in every caller, with and without '#'.